The names around drawing an item's description with its stat rows mislead readers. Drop has a method called getMode that actually counts the stats above zero. The ScrollLayout entry points are named after a "screen" and a "widget" rather than what they draw. I want these renamed to say what they do, so that the description and comparison code can be read without tracing every caller.

In Drop, getMode walks stats and counts entries greater than 0. Its own doc comment calls this the number of stat rows, where 0 means the description is shown alone. measureHeight multiplies that count by ScrollLayout.lineHeight. ScrollLayout's two entry points, drawWithScreen and drawWithWidget, draw the description, the second with the equipped item's values beside the stat rows. "Mode" hides that the value is a row count. The callers also test it against 0, in several branches, to decide whether y goes through Drop.toMeasureY, toDrawY or toPlainY. So I am renaming getMode to statRowCount, and the entry points to drawStackDescription and drawComparedDescription.

Behaviour stays exactly the same. This is only renaming, and the comparisons against 0 keep their meaning. Every call site has to move with it: drawDescription and drawComparison in Drop, and the branches in ScrollLayout, including the one that gets its Drop through Display.getDropAt. Other callers elsewhere in the project still need a search. I am leaving the unused mode, anchor and rgb parameters alone. A test should confirm that statRowCount counts only positive stats, and that measureHeight adds that count times lineHeight to y.